Signing in with a chosen account depends on the main thread today. The work behind the login, such as fetching the account's authorization URL and its token, only moves forward when the main thread is free. If the app's main thread is busy, the sign-in stalls and the account's credentials are not saved until it frees up. The sign-in should finish and store the account's uid while the main thread is occupied, so a busy UI neither blocks nor delays logging in.

In DefaultCoroutineDispatchers, mainDispatcher is set to Dispatchers.getMain() and typed as MainCoroutineDispatcher, and getMainDispatcher returns it. The SDK's use cases and backend calls behind the login take that dispatcher, so fetching the authorization URL and the token runs on the main looper. That is why nothing reaches the saved credentials while the main thread is held. The scope for real main-thread work is mainScope, built from MainScope(), and it stays as it is.

I want to point mainDispatcher at Dispatchers.getIO() and widen the field and getMainDispatcher's return type to CoroutineDispatcher. Keeping the name means every caller that asks the dispatchers object for that dispatcher picks up IO without any edits. I also need to check two things. First, whether the CoroutineDispatchers interface declares the narrower return type. Second, whether any caller relies on it being the main dispatcher, for example to touch views or the WebView, because those calls would now have to go through mainScope. A comment on the field should say that it carries IO work despite its name, and that main-thread work goes through mainScope.

The test has to show that the credentials get saved while the main looper runs nothing. In SignInTest I add a holdMain flag. When it is set, the signIn helper sleeps in 20 ms steps after delivering the login result, for at most 250 steps, and stops early once KEY_UID shows up. It records whether the key appeared in savedWhileHeld, then settles as before. The new test sets holdMain, signs in a freshly added account, and asserts both savedWhileHeld and the stored uid. The bounded wait keeps a regression from hanging the test. The other tests leave holdMain unset, so they keep their current flow.